In UserConn.getUserInfo, the parameter naming the main-screen tab to open after login is called "posstion", which is misspelled and vague. Rename it so the name says what it holds. This is part of a wider cleanup of misleading parameter names in the network helper classes, and behavior must not change.

getUserInfo(Activity, int posstion) requests "/aguoyu/user/userCenter". Once the live login succeeds, it posts a ToMainEvent whose position is set from that int and then finishes the activity if it is not already finishing. So the value is the tab index for the main screen. The name "posstion" is misspelled and does not say that. I am renaming it to tabPosition. It is captured inside the anonymous success callback and the ToMainEvent initializer block, so both uses must change together. That is fine because the parameter is already final.

The same cleanup applies in VideoConn. There, getGoodsList4Lrj had its keyword and goodsType names swapped relative to the params they feed. followLiveUsers used orderBy for isAgent, and listForwardVideo used videoId for uid. Renaming a Java parameter leaves the signature and callers unchanged, so there is no risk to behavior. A test only needs to confirm that the posted ToMainEvent position still equals the argument passed in.